The org-selection screen parses its paged branch response with unclear accessor names (n0, w0, JSON.h). That makes the code hard to read and check. It should read as ordinary JSON calls, matching the sibling screens, with the paging and list behaviour unchanged.

On success, the callback reads "totalpage" into totalPages with n0. That value is the bound onLoadMore checks pageIndex against. It then reads "list" as a string with w0 and turns it into a PartyBranchBean list with JSON.h. The result is appended to branchList and pushed to orgAdapter. Nothing is wrong with the logic. The names just hide what each call does. I map each one to the JSON object's readable method: getString for w0, parseArray for JSON.h, and getInteger for n0. Where m0 is used in other classes, it becomes getIntValue. I keep the boxed getter and the primitive getter apart rather than folding everything into getIntValue. The two differ when "totalpage" is missing (null versus 0), so merging them could quietly change paging.

The same substitution applies in the sibling activities and in ZhutiPresenter. ZhutiPresenter also uses o0 and Q, which become getJSONArray, getJSONObject and toJavaObject. How a response with no "totalpage" flows into totalPages probably still needs a look. A test should feed a response with "totalpage" and "list" and check two things: that totalPages gets the server value, and that the parsed branches are appended to the existing list rather than replacing it.